The frame-set loader and the script opcode handlers in this class call a lookup helper on ScriptFrame and an int-stack size field on ScriptState by names that no longer match the rest of the project. Because of this, the class does not build, and the new script tests cannot run. I want the class to use the project's current names for both, with no change in behaviour. Every handler that pushes or pops ints must share the one stack counter the rest of the interpreter and the tests read. The existing fallbacks must keep working.

Right now this class does two kinds of lookup. When it reads a frame set, it takes a kind byte with readByte and resolves it through ScriptFrame.lookup over ColorMask.values. An unknown byte falls back to FrameKind.DEFAULT. When it applies client updates, pack types 18 and 22 resolve packValue through the same helper over ItemDefinitionList.values, and they fall back to ItemDefinition.DEFAULT so client.primaryDefinition and client.secondaryDefinition are never left null. Separately, the scene-object opcode handlers, including the one for 6765, pop and push the int stack by adjusting ScriptState.intStackSize. They read it scaled by 957031193 and step it by 2009565481.

The trouble is naming. ScriptState now declares its stack count as `counter`. Its doc says the value is read as `* 957031193` and that one more int is `+= 2009565481`, which is the same encoding these handlers already use. So intStackSize is simply the wrong name. The same goes for the helper: the project probably calls it ScriptFrame.findAttribute now, though I still want to confirm its signature takes the values array, the key and the guard int in that order. Until this file agrees with those names, it does not compile, and the ScriptTest suite cannot build with it.

One option the code suggests is to keep the old names as aliases: add an intStackSize field beside counter, and a lookup method that delegates. I don't want that for the field. Two ints would split the stack state. Handlers here would move one count while the runner and ScriptTest.ints(), which copies intStack up to `counter * 957031193`, would read the other. The stack would look wrong with no error at all. A delegating method would at least be harmless, but it keeps a second name alive for no reason. Renaming the call sites is the honest fix.

The rename must not touch the arithmetic. Each pre-decrement, post-increment, `* 957031193 - 1` index and the `-= -275836334` adjustment has to keep its exact constant and order. In the opcode that pushes both getModelIdAt and getTextureAt, the two increments stay separate so each value lands in its own slot. The handler whose comment says a missing object throws on first use and gets rethrown through ExceptionHelper also stays as it is. I'm not adding a fallback there in a rename. The null checks that substitute FrameKind.DEFAULT and ItemDefinition.DEFAULT remain as they are, and so do the guard constants passed to readByte and the lookup.

Outside this file, I need to search the project for any remaining ScriptState.intStackSize or ScriptFrame.lookup references and move them over too. Otherwise the build just fails one class later. ItemDefinition is a plain NamedValue with a key and a static DEFAULT, and client now declares primaryDefinition and secondaryDefinition with that type. The casts here should therefore line up, but I'll check that findAttribute's return type makes those casts valid.

For tests, ScriptTest already drives ScriptRunner.run and asserts the exact int stack through `counter`, so it needs to build and pass with this class in place. Beyond that, the scene-object opcodes are worth a test. One should check that after the model-and-texture opcode the counter is back where it started, since it pops two ints and pushes two, and the top two ints are the model id and the texture. Others should check that an unknown kind byte yields FrameKind.DEFAULT, and that an unmatched packValue for type 18 or 22 leaves ItemDefinition.DEFAULT rather than null.